The trips list content is still typed against a generic ContentFactory for its trip-click handler and view model. The rest of the trips screen now uses the dedicated TripsViewModel. The list should take and use that view model too, so that the trips tab wires up consistently and type-checks against the real model.

In kind 0, TripsLazyContent receives the selected-trip holder and an onTripClick object typed as ContentFactory. Later it casts the stored field back to ContentFactory when it builds the lazy list items. Other code around the trips tab, such as TripsScreen resolving its model and ClearSearchAction holding its callback, is being retyped to TripsViewModel. That makes this class the odd one out. The view model passed down from TripsScreen would no longer match the constructor parameter, and the cast in the invoke path would fail at runtime.

The narrow fix is to retype both spots, the constructor parameter and the local cast in case 0, to TripsViewModel. The field assignment and the rest of the item-building logic can stay as they are. A wrapper or adapter back to ContentFactory would only keep the mismatch alive. I still need to check that every caller constructing kind 0 passes a TripsViewModel, and whether the other kinds touch this field with a different type. A test should render the trips list with a TripsViewModel and confirm that clicking a trip reaches it with no cast error.